In the appointment list, a row whose appointment has no patient image or no appointment date can show the photo or date of a different appointment while scrolling. Rows with missing values should appear empty, not show another patient's data.

In onBindViewHolder the adapter only writes to patient_image when getUser_image() is non-empty, and only sets appoint_date_txt when getAppointmentDate() is non-empty. RecyclerView reuses holders, so when a recycled holder is bound to an appointment missing either value, the view keeps whatever the previous appointment put there. The name, EMR number and time are always set, so they don't have this problem.

The fix is an else branch for each conditional. For the image I call Glide.with(activity).clear on the view first. That cancels any load still in flight for the old URL, which could otherwise finish later and overwrite the row. Then I set the drawable to null. For the date I set empty text. I could drop the checks and always call Glide or the parser, but Glide with an empty URL and the date parser with "" probably don't behave the way I want. The else branches are simpler.

A test should bind a holder to an appointment that has an image and a date, then rebind it to one with empty strings for both. It should check that the image drawable is null and the date text is empty.